On the home screen, scanning a board always uses the first product's details, even after the user swipes the product pager to the second product, for example to the surfboard rather than the foil. The scanner should receive the product whose page is showing when scan is tapped, whether that page was reached by swiping or by tapping its title. Otherwise the wrong product is carried into the scan and payment flow.

The surfing fragment test opens the home screen, waits for the scan label to turn its "on" colour, and taps scanLayout. It only checks that ScanActivity is started, so it never notices which ProductEntity goes out in the "data" extra. The fault is probably that the fragment updates its selected product only from the title taps and never from the ViewPager's page changes. A swipe moves the page but leaves the scan tied to the old product. The fix is probably to take the product from the pager's current item, or to update it in a page-change listener, instead of adding more title-tap handling. That way both swiping and tapping a title go through the same path. I still need to check that the fragment's product list is in the same order as the pager's pages.

In the test, the second visit calls setCurrentItem(1) on R.id.view_pager before tapping scan. The started intent is then checked for both its component and the parcelable's proName: "电动水翼板" on the first visit and "电动冲浪板" on the second. On the first visit the permission screen is still expected before the scanner starts. After that, no further activity should start.